When a device search is stopped through stopSearchDevice, JavaScript never receives the end-of-search event, so the UI cannot tell that the search is over. A search that is stopped should end with the same end event as one that runs to completion.

Right now the end event "eventEndSearchMHJDevice" is only emitted from onPostExecute. Stopping cancels the task with cancel(true), and a cancelled AsyncTask skips onPostExecute and goes to onCancelled instead. So a stopped search ends silently, and the existing test even pins that down: it idles and then asserts that the end count is still 1. My fix is to override onCancelled and route it through onPostExecute. That way the client disconnect, the emit and the clearing of mTask all stay in one path.

There is one edge case. When a new search replaces an old one, the old task is cancelled too. That old task must not emit an end event or clear mTask for the new search, and startSearchDeviceWithWifiName has already disconnected its clients. So I only forward to onPostExecute when mweakobject.get().mTask == this. Cancellation through doneAllLoadTask probably takes the same path, but I should confirm it. The test should wait for a second end event after stopSearchDevice, using waitFor instead of idling.